When a user taps a social dish and then quickly taps another one, the callbacks from the first tap can still arrive and be counted toward the second tap. The detail page can then open early or with mismatched dish info and restaurant menu. Only the results of the latest tap should decide when, and with what data, the detail page opens.

Right now a tap clears dishInfoLoaded and menuLoaded and then calls requestDishDetailInfoAndMaybeGoToDetailPage. The comment there says this is so a callback from an earlier tap cannot open the page early. Resetting the flags does not stop that, though. A GetSocialDishInfoAsyncTask or GetSocialMenuAsyncTask from the previous tap can still finish after the reset. It then sets its flag, and in the menu case it calls LookEatHelper.setSocialRestaurantId with the old restaurantId. Paired with one fresh callback, the page opens on stale or mixed data.

I want a per-tap generation counter on the fragment. The tap handler increments it just before starting the requests. Each request method captures the current value in a final local. Each onPostExecute returns right away if the counter has moved on. An alternative is cancelling the previous AsyncTasks. That needs references kept for both tasks, and a cancelled task may already be past its work, so the counter is simpler and covers both callbacks the same way. The int could in principle overflow, but that is harmless because the check only compares for equality. A test should fire two taps in a row, complete the first tap's tasks last, and check that the page opens only for the second tap with its restaurant id.